The player screens test stops once the widget's play control has paused playback. It never checks that playback resumes, or that the widget's open button brings up the full player screen. That path should be covered, so that a broken open intent or a failed resume gets caught.

Today the test is near the end of its widget section. It waits until the title reads "Song 2", clicks control_play, and asserts that the player is no longer playing. Then it resets the UseLockScreen preference. Nothing exercises the other direction of the toggle, and nothing checks where the widget's open button leads. I want to click control_play again and wait with Host.runUntil until player.isPlaying(false) is true, so the toggle is proven both ways.

For the open button I don't want to assert on a hard-coded component. I'll take the next started activity from the application shadow and resolve it through the package manager. Asserting that the resolved activityInfo name is MusicBrowserActivity also tests the intent's resolution. Then I feed that intent to the existing controller with newIntent. I wait until getCurrentFragment() is a MusicPlayerFragment, which shows the launcher activity really routes the request to the player screen. The preference reset stays last.